BaseIovAdapter now has a second type parameter for its view holder, and the order-module adapters no longer compile against it. RepaymentAdapter2, the repayment-plan list, is one of them and has to be brought in line. The goal is a typed holder instead of a raw RecyclerView.ViewHolder. Rows, the checkbox shown in select mode and item binding should all behave as they do now.

Right now RepaymentAdapter2 extends BaseIovAdapter<RepaymentItemBean>. Its onCreateViewHolder returns a RecyclerView.ViewHolder built from an inflated RepaymentItemBinding. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to RepaymentViewHolder2, looks up the bean in dataList and calls bindRepayment. The base class now takes the holder type as well, so both overrides have to match it or they stop overriding. I'm using BaseIovAdapter.BaseIovViewHolder<RepaymentItemBean> as the holder parameter, the same choice I'm making for EarlyReturnAdapter, HandoverAdapter, ContractAdapter and the others. That keeps all the adapters consistent.

One alternative would be to parameterize on RepaymentViewHolder2 directly so the cast goes away. That only works if RepaymentViewHolder2 really extends BaseIovViewHolder<RepaymentItemBean>, and I still need to check that. Even if it does, this is meant to be a signature-only migration, so I'm keeping the cast. If the holder doesn't extend BaseIovViewHolder, the return in onCreateViewHolder won't compile, and the holder class has to be reparented first.

The selectMode field and its rebind behaviour stay as they are. A test should confirm the adapter compiles, binds each row to dataList.get(position), and still shows or hides the checkbox according to selectMode.